The profile screen reads its view model through getter-style methods (getProfile(), getFollowupResponse(), getLogoutResponse(), getFetchEarlyApplicantResponse(), getFetchEarlyApplicantCall()). The view model is moving to plain Kotlin properties for these LiveData values, so the fragment no longer matches that API. The fragment should read the same values through property access, with no change in what the screen does: the same observers, the same click handling on the round-zero layout, and the same early-applicant handling.

Right now ProfileFragment calls explicit getters on the view model in several places. It attaches ProfileObserver and LogoutResponseObserver with viewLifecycleOwner. It joins the follow-up count onto its label. It reads the current profile value when roundZeroLayout is tapped. It checks that an early-applicant fetch was actually issued before handling the fetch response. I am exposing these LiveData values as Kotlin properties named profile, followupResponse, logoutResponse, fetchEarlyApplicantResponse and fetchEarlyApplicantCall, so each call site needs to switch to property syntax.

This is a rename at the call sites only. I keep every observer tied to viewLifecycleOwner, so observers still detach in onDestroyView. The null handling stays as it is. profile.value?.let still sends a missing profile or personal section to video capture. The guard that fetchEarlyApplicantCall.value is non-null and the response is non-null still decides whether a response counts. I considered keeping getter functions on the view model beside the properties, but that leaves two ways to reach the same LiveData. I would rather update the callers.

Other users of this view model probably still call the old getters, and they need a look. The same goes for tests or mocks that stub getProfile() and the other methods. Kotlin property getters compile to getX on the JVM, so Java callers would probably keep working unchanged. Kotlin callers must move to property syntax. A test should check that the fragment still observes the profile and logout streams. It should also check that a tap on roundZeroLayout with no loaded profile opens video capture, and that an early-applicant response is ignored when no fetch call value is set.